The TIFF strip decoder still reaches its raster source and the colour-packing helper through accessor names that are being retired. The same API is being cleaned up across the TIFF readers, where one source object exposes its TIFF options under several names and its load options under yet another. The strip decoder has to follow the new naming so the module builds again. Decoding must stay exactly as it is: strip reading, YCbCr upsampling (including a shorter last strip), ICC conversion when enabled, and the background fill used for recovered or missing data in both 32-bit and 64-bit output.

Right now the `StripImageDecoder` constructor gets the TIFF options from `source.getPixelFormat()` and hands them to `super` and to `TileGeometry`, and the strip-loading code hands them to `SubsamplingBase.createDecoder`. That last call happens twice: once up front with `stripRowCount`, and again with `rowsInStrip` when the last strip is shorter. The image load options come from `source.getLoadOptions()`, and the 64-bit background colour comes from `ColorPacker.pack(placeholder)`. The other TIFF readers each grab the same options under a different name. The tile decoder uses `getPixelFormat`, while the strip and planar loaders use `getTiffOptions`. The strip reader uses `getOptions` for the load options. The accessor surface is being unified: `getOptions()` becomes the single way to get `TiffOptions`, `getRawSource()` returns the `ImageLoadOptions`, and the packer's 64-bit conversion becomes `toLong`. This file needs every call site switched over.

The one real trap is that `getOptions` changes meaning. In the strip reader it used to return load options, and now it returns TIFF options. A stale call would probably fail to compile because the two types differ, but I still want every use site to point at the intended object rather than trust that. I need to switch all four TIFF-options sites in this file, including the rebuild inside the strip loop, not only the constructor. The load-options field still feeds the ICC-conversion guard and the data-recovery background colour, so it must keep returning the same object. `toLong` must give the same 64-bit value as `pack` did, or long[] fills will come out in the wrong colour. That equivalence still needs a check in the packer.

Tests should pin down a few behaviours. Stripped TIFFs with YCbCr subsampling should decode correctly, including an image whose last strip has fewer rows. Data recovery mode should fill with the configured background colour in both int and long output. Disabling ICC conversion in the load options should still skip the converter.